The reward tab's list needs the ad banners' carousel controller from the reward view model, and today there is no clearly named way to get it. Separately, the main screen replays its last tab-reselection event to every new collector, so an event that was already handled fires again.

RewardViewModel keeps its BannerController in a field called mutableStatus. The name says nothing about banners, and the reward list composable expects that controller as its Sections argument. Renaming the field would probably touch other callers. So I'll add a read-only extension property typed as Sections that returns mutableStatus. The list then reads it by its role, and the field stays as it is. A test should check that the property returns the same controller instance the view model built, not a new one.

WalletViewModel's eventChannel is probably a shared flow that replays one event, so a new collector gets the last tab reselection again. Making it non-replaying could lose an event sent before anyone subscribes. Instead I'll add an extension that calls resetReplayCache once the event is handled. Collectors that are already running are not affected. The call sites that handle the event still need checking so they call it. A test should emit an event, reset, then confirm a new collector receives nothing.